The fragments carry redundant casts that the compiler already makes pointless. Examples are casting subscription set entries back to SubscriptionSet and wrapping an int in an int cast. They clutter the code and cause IDE warnings. Clean them up without changing behaviour.

In initData, DiscoverMediaFragment casts getSubscriptionSet().get(1) to SubscriptionSet before calling getChildren(). The sibling fragments treat getSubscriptionSet() as an ArrayList<SubscriptionSet>, so the element type is probably already SubscriptionSet and that cast adds nothing. In the logo sizing code, lp.width is an int, so the (int) around it is also a no-op. I drop both casts. The behaviour stays the same: index 1 is still used, a list with fewer than two sets still throws, and the height still equals the width.

The per-element (SubscriptionSet) cast inside the loop stays, because firstChildren is an ArrayList<?>. Removing that one would not compile. The same cleanup applies in DiscoverOfficialFragment, MagRemitFragment, MyCollectionFragment, VoteResultFragment and CommunityMagShowFragement, and the now-unused VoteModel import goes too. No new tests are needed. A clean compile and the existing behaviour are what matter.